The restore point store spells its on-disk file names ("info.json", "FIRM.bin.enc", "point.json") as string literals at every place it writes or reads them. The writer in save and the readers in the package listing, image fetch and point read each repeat the same text. If someone renames one file or mistypes it at one site, saved points quietly stop loading, and nothing catches it at compile time. Each layout name should be defined once so that writers and readers cannot disagree.

Right now FileRestorePointStore writes info.json and FIRM.bin.enc into each module directory, plus point.json at the root of the temporary point directory. Separate code paths read those same names back: the package listing reads info.json through infoText, image loading reads FIRM.bin.enc through readBytesOrNull, and read() looks for point.json. The layout exists only as an agreement between duplicated literals, so a typo in one place turns into a missing file at runtime and not a build error.

I'll give the three names constants, probably private ones in a companion object, named INFO, ENC and POINT, and use them at every write and read site. I could instead add small helpers that build the whole Path, such as infoPath(point, module), but save works on a temp directory and the readers work on dir/pointId. One constant per file name covers both cases and keeps the change small. The values must stay byte-for-byte the same, because restore points already on disk have to keep loading. The error message in read() still says "has no point.json" as literal text. I'll leave it alone, though building it from POINT would keep it in step with the constant.

I also need to check the rest of the project for other places that use these names, such as tests, an importer or a delete path, and switch them over or keep them matching. A round-trip test is the useful one: save a point with images, then list it, fetch an image and read it back. It would also help to pin down that the files on disk keep the exact names info.json, FIRM.bin.enc and point.json.